When a native ad is closed, the close task still goes through the old banner helper and an outdated owner field and reload call. Banner closes (bind type 3) need to record their close time with the shared banner-interval logic. Other closes need the standard close-and-reload behaviour, so that close handling is consistent across ad types.

Right now NativeAdCloseTask checks listener.bean.getBindType(). For type 3 it calls NativeBannerHelper.onBannerClosed() and then outer.onNatvieAdClose. For every other type it dismisses and nulls outer.mPopWindow if one is set, calls onNatvieAdClose, and then calls afterNativeAdClose with outer.activity. The sibling tasks, TemplateAdDismissTask and NativeAdCloseTask2, still handle banner closes with PopupAdHelper.onPopupAdDismissed() and laserSubInfi.busAssert(), and reload with refreshNativeAd and invCo. This task is not the odd one out. Its listener also probably exposes the manager as miMoAdManager, not outer, which still needs a look.

I'll keep the branch structure, the pop-window null check and the call order as they are. The only changes are the helper, the field and the method names. I'm not merging the two branches, because type 3 must not dismiss a pop window or reload. A test should confirm three things. A type-3 close refreshes the banner close time and notifies the close but does not reload. A non-banner close with a null mPopWindow does not throw. A non-banner close dismisses the window and nulls it before reloading with the same index and type.